When saving a stream to a file fails partway, saveStream still returns a File pointing at a truncated file, and that broken file stays on disk. Callers can't tell success from failure. A failed save should return null and leave no partial file behind.

Today saveStream catches every exception, prints the stack trace and returns whatever saved holds. If the copy breaks after the file is created, the caller gets a File for incomplete data. Its own comment says the result may be "partly written, or null". I want one clear outcome: null on any failure, with the partial file removed. The input stream stays open for the caller as before.

In the catch block I set saved to null. The delete happens after the finally block, so outputStream is already closed, which some platforms require before a delete succeeds. dir is probably the File built from path plus name. It has to start as null, because the check outside the try must compile. If the failure happens before dir is assigned, the null check skips the delete. One thing still needs a look: if dir is really a directory rather than the target file, delete only removes it when it is empty. A test should feed a stream that throws midway and check that the result is null and the target file is gone. It should also check that a normal save still returns the written file.